DeferredValue does not compile. It calls tryResume and completeResume on its continuation field, and it assigns that field straight to a BaseContinuation, but the field's declared type does not offer those members. The class needs to build again without changing how sends are resumed, cancelled or failed.

In DeferredValue, three overrides use this.continuation as if it were a BaseContinuation. tryResumeSend calls tryResume with EmptyResult.INSTANCE and a null and treats a null token as failure. resumeSendClosed stores the field in a BaseContinuation local and resumes it with a failure carrying the channel's send exception. cancel calls completeResume with ResumeTokens.RESUME_TOKEN. The field is probably declared in SendRequest as a more general continuation type, so these member calls and the assignment are rejected by the compiler.

I could narrow the field's type in SendRequest, but that affects other subclasses that I would still need to check. A cast to BaseContinuation at each use keeps the change inside this class. The catch is that a field that is not really a BaseContinuation would throw ClassCastException at runtime, so I want to see where DeferredValue is constructed. A test should drive a send through resume, close and cancel and check that each path still behaves as before.